Several parameter names in the access-control code describe the wrong thing. In filterByAliasResponsible the user to keep is called fixedLoginGrp. In getAllUsers the group list is called aliasResps. Anyone reading or calling these methods is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

filterByAliasResponsible takes a map of users and a string. When that string is non-null and the project's showOnlyAliasResponsibles setting is on, it removes every user that is neither that string nor an alias user. The doc comment calls the string "the given user", yet the parameter is named fixedLoginGrp, which reads like a login group. I'm renaming it to aliasResp, the responsible being kept. In getAllUsers the String[] is forwarded to getUsers in the slot the signature suggests holds groups, but it is named aliasResps, which I'm changing to groups.

These are pure renames, so logic, null handling and call sites stay the same. Parameter names don't affect callers in Java. The same naming cleanup happens in sibling classes such as Admin, QuickAction and Trail. Existing tests should pass unchanged. A useful check is that filterByAliasResponsible still keeps the given user plus alias users and returns the map untouched when the string is null.